The Robolectric test classes each force the plain android.app.Application through @Config. Tests therefore never boot the app's real Application class, and the startup path in the manifest goes untested. The suites should run against the app's own Application, as the app does on a device.

Right now FileBrowserTest carries @Config(application = android.app.Application.class). So do most of the other Robolectric classes. That setting swaps out whatever Application the manifest declares for the bare framework class. Any setup the real Application does at startup is skipped. Tests that launch MainActivity or read RuntimeEnvironment then run in a setting that differs from production. The override was probably added once to dodge some startup trouble under Robolectric. It is now copied into every class.

I am dropping the application attribute everywhere, so Robolectric falls back to the manifest's Application. Where @Config only set application, I remove the annotation, and its import wherever nothing else uses it. Where it also names shadows, as with StartApp.RecordingSession, I keep the shadows and drop only application. A shared robolectric.properties override would just move the same problem. What I still need to check is that the real Application's onCreate runs cleanly under Robolectric. Native loading and executor startup, such as ExecutorHolder, are the likely trouble spots. The existing suites passing without the override is the test that matters here.